When "Download Image" is chosen on the POI detail screen, the picture is fetched from the network on the thread that handles the command. The screen freezes until the download ends. Also, the cached image file's stream is never closed once it has been read. The download should run without blocking the UI, and the image should still be added to the form when it arrives.

Right now `commandAction` calls `CacheFiles.downloadFile(poi.owner, ...)` for `downloadImageCommand` directly. When it returns 0, it calls `loadImage`. `commandAction` runs on the UI event thread, so a slow server stalls the whole screen. I will move the download and the follow-up `loadImage` into a new `Thread` with an anonymous `Runnable`. The class already implements `Runnable`, but its own `run` probably serves another job. Reusing it would mean adding state to tell the two jobs apart, so a separate small runnable is simpler. `form.append` will then be called off the event thread, and that needs a look to be sure the form accepts it.

`loadImage` opens an `InputStream` and never closes it. I will hoist the variable out of the `try` and close it in a `finally`. If `openStream` throws, the stream is still null, so the close has to sit in its own try/catch to swallow that case. The test needs to change too. After "Download Image" it can no longer expect the `ImageItem` right away. It should poll until the last form item is an `ImageItem`, and the test server can hold back the PNG reply to prove the download really runs in the background.